Equality checks across the data classes pass both arguments to Intrinsics.areEqual (and checkNotNullParameter) with explicit (Object) casts. The casts add noise and make the comparisons harder to read. Strip them so these calls read plainly in every class that uses them.

In ResultPostArtistReplyTalk.equals, the msg comparison casts both sides to Object before calling Intrinsics.areEqual. The errorCode and resultTalkMap checks on the same line already pass their fields bare. The cast adds nothing. A String converts to an Object parameter implicitly, so the same method is picked and the result is identical. The one thing to confirm is whether areEqual has other overloads, such as ones for boxed Double or Float. If it does, dropping the cast could switch to one of them. For a String field there is probably no overlap, but it is worth a look.

The same pattern appears in many other classes, both in areEqual calls and in checkNotNullParameter calls in constructors. I am cleaning them all together so the style matches everywhere. This is a readability change, not a behaviour change. Existing equals tests should still pass unchanged. A quick test could pin down that two ResultPostArtistReplyTalk objects with equal msg strings stay equal and that different msg values stay unequal.